In ModeScaffold, the override of k takes three parameters named obj, obj2 and obj3. They are cast straight away to the padding, the composer state and the changed flags. Readers cannot tell which argument is which without tracing the casts. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now k(Object obj, Object obj2, Object obj3) casts obj to b0_2 as innerPadding, obj2 to p_2 as composerState, and obj3 to a Number for changed. The generic names hide what each slot means. The other composable lambdas in this group now use names like composerArg and changedArg, so ModeScaffold should match them.

I am renaming only the parameters, to paddingArg, composerArg and changedArg. The local variables innerPadding, composerState and changed keep their names, so the body below, including the null check on "padding" and the changed-flag comment, needs no edits. I could instead rename the locals and drop the casts, but that would mean touching the body for no gain. The override signature still matches g5.f_2, because Java matches overrides on parameter types, not names. A test should confirm the skip and emit behaviour for the changed values is unchanged.